Tidy up CacheBuilder so it reads cleanly and compiles without raw-type warnings. The logger is set up in a roundabout way. The lists of parent and child object fields are untyped and need a cast when iterated. This is part of a wider readability cleanup, and it should not change behaviour.

Today `log` is declared as null and then assigned in a static initializer block. That is just a longer way of writing a field initializer. I'll make it a direct initializer, which is the form the report class already uses. In the field-check method, `objList` and `cObjList` are declared as raw `List`, even though they are built as `ArrayList<String>` from the comma-split `objFields` property. The for-each loop then casts `objList` back to `List<String>`. I'll declare both as `List<String>`, drop the cast, and remove the redundant inner parentheses around `Arrays.asList`.

Behaviour stays the same. The same properties are split on commas, and `contains` still compares strings. A missing `objFields` property would still throw a NullPointerException exactly as before, so I'm not addressing that here. The sibling cleanup in the report class is only renaming. A test only needs to confirm that a child definition missing a parent field still logs the "Operation aborted!!" message, and that a matching one passes the check.